In the Compose layout code, the local that holds the result of `getCurrentCompositionLocalMap()` has a different misleading name in each place it appears. In this file it is `slotTableCurrentSlots`. Elsewhere it is `slotTable` or `composition`. The value is a `CompositionLocalMap`, not a slot table or a composition, so readers can easily misjudge what is passed to `getSetResolvedCompositionLocals()`. I would like this local to have one accurate, consistent name across these layout blocks, with no change in behaviour. That makes the near-identical node-setup code easier to read and compare.

In this file, two composables each build a Box node the same way. They get a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, read the compound key hash, and take `composerImpl.getCurrentCompositionLocalMap()` into a local called `slotTableCurrentSlots`. They then materialize the modifier and create or reuse the node. Finally they apply the measure policy and that same map through `Updater.set$impl`, using `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`.

The problem is the name alone. The declared type is `CompositionLocalMap`, and the value goes straight into the setter for resolved composition locals. "slotTableCurrentSlots" suggests a slot table or its slots, which is a different concept in the composer. Other files use `slotTable` or `composition` for the same value, and both are just as wrong. Because these blocks are nearly copies of each other, these mismatched names make small real differences harder to spot.

I am choosing `localMap` because it is short, it matches the type, and it describes how the value is used. I could keep the prevailing name in each file or derive one from the getter, such as `currentCompositionLocalMap`. But the goal is one name across all of these blocks, and `localMap` reads well next to `measurePolicy` in the two `Updater.set$impl` calls. I am not restructuring anything or pulling the repeated node setup into a helper. That would change more than the task asks for and mix a behavioural risk into a pure rename.

The rename must cover every use inside each block. Here that is the declaration and the argument to the resolved-locals setter, in both composables. Each block is its own scope, so reusing `localMap` twice in this file causes no clash. I still need to check that no other local named `localMap` already exists in those scopes. The same rename applies in `BoxWithConstraintsLambda`, `LazyItemContent`, `TitledShadowText`, `CommonBoxContent` and `ComposableContentLambda`, where the local is called `slotTable` or `composition`, and probably in further files with the same pattern. A search for `getCurrentCompositionLocalMap()` assignments should find any that remain.

No behaviour should change. The evaluation order of `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` stays the same, as do the calls that follow. A new test would prove little. What matters is that the project still compiles and that existing UI or screenshot tests for these composables pass unchanged. At most, a test could confirm that a node built here still receives the current composition locals.